When a map layer is taken off the map view, whether singly, by clearing all non-base layers, or by clearing the route, anything it put on the map outside its own drawing, such as a place popup, stays on screen. Removing a layer should fully clean up after it.

Right now removeLayer, clearLayers and clearRoute in NmapMapView just drop entries from the layers list and call changed(). The layer never learns that it is gone. A layer that adds a child view to the map, like the place overlay's popup bubble added through addOverlayView, leaves that view attached, so a stale popup floats over the map after the overlay is cleared. I'll give MapLayer a protected onRemove(NmapMapView) hook that does nothing by default. The view calls it whenever it drops a layer, and each layer cleans up its own extras. That keeps the view ignorant of what layers attach.

In removeLayer I only call the hook when layers.remove actually found the layer, so removing an unknown layer stays harmless. In the two clear loops I call it on the element that remove(i) returns. Base layers are skipped in clearLayers and only route layers go in clearRoute, so only the layers dropped get the call. A test should check that a popup view is detached after each of the three removal paths, and that base layers are not notified.